The plan square screen has four tabs that can be tapped or swiped to. Tapping a tab sets the sort order that the filtered plan search uses, but swiping does not. After a swipe, a filtered search keeps the order from the last tapped tab instead of the order of the tab now on screen. The search should always use the order that matches the visible tab, however the user got there, so results match what the user expects.

Today onPageSelected only stores the page index in selectTab and calls selectTabShow. sortMode is set only in the tap handlers. screenPlan forwards sortMode to PlanSortAfterActivity.start, so after a swipe the search opens with whatever order was last tapped. The comments even admit that swiping leaves sortMode alone. Tabs and pages share one index order: 0 suggest, 1 sort, 2 hot, 3 latest. sortMode uses its own numbering: recommend 0, hot 1, latest 2, and the sort tab also 2. So I can't just copy the index. In onPageSelected I map page 0 to 0, page 2 to 1, and pages 1 and 3 to 2, which matches the tap values.

I could instead work out the order from selectTab inside screenPlan. But the taps already keep sortMode as a field, so setting it next to selectTab in the page callback is the smaller change and keeps the tap path as it is. If a tap moves the pager, it probably fires onPageSelected too and writes the same value, which does no harm. I still need to check that the tap mapping really matches for every tab. The starting page probably doesn't fire the callback, so the default of 0 has to match page 0, and it does. I'll update the class, field and screenPlan comments. A test should swipe to each of the four pages and check the sortMode that screenPlan passes.